Exhaustive-branch failures are reported through several different project-local exception types (for example UnmatchedCaseException here and UnexpectedBranchException elsewhere). That is inconsistent and makes crashes harder to recognise and handle. These spots should all throw Kotlin's standard exception for an unmatched `when` branch.

In g_2 the image-scaling code rescales the intrinsic size by one ratio so the aspect ratio is kept. Ordinal 1 takes the smaller of widthRatio and heightRatio, ordinal 0 takes the larger, and any other ordinal throws flow.UnmatchedCaseException. That is a custom type doing what kotlin.NoWhenBranchMatchedException already means. The callback adapter's default branch has the same problem with extensions.UnexpectedBranchException. Having several types for one failure mode means catch sites and crash triage have to know each of them.

I am swapping the import and the throw to kotlin.NoWhenBranchMatchedException and updating the explaining comment to match. The ratio logic and the two valid ordinals stay as they are. The other file changes the same way, and I still need to search for other references to the old exception types, including any catch blocks that would stop matching. A test should pass an out-of-range ordinal and assert NoWhenBranchMatchedException is thrown. It should also check that the 24x12 into 100x100 case still gives 100x50 for ordinal 1 and 200x100 for ordinal 0.